The safety-info warning in the Lilly TSB connection flow ("always review your last injections") has no tag, so nothing can tell when it is viewed, while the other message screens in this flow can be identified. It should be trackable under the existing TSB safety-info view name.

Right now createSafetyInfoFlowRes builds a MessageViewFlowRes with a title, a plain-text primaryBodyText, the lilly_tsb_warning_sign image, an "OK, got it" button and start gravity. It sets no trackingTitle, and its KDoc says outright that the screen sets no tag. Because of that, this warning probably produces no view event, or only an unnamed one. The constant TSB_SAFETY_INFO_VIEW_NAME is already in scope. I'll pass it as trackingTitle, since that is the field MessageViewFlowRes offers for this purpose, and it is better than building a one-off name string.

The KDoc has to be updated along with it. The remark about plain text rather than markdown, and about left alignment versus the centered bolus calculator screen, stays true. Everything else in the resource stays the same. A test should check that the resource returned by createSafetyInfoFlowRes has trackingTitle equal to TSB_SAFETY_INFO_VIEW_NAME. It should also check that the body gravity is still Gravity.START.